The sprite-loading and layer-drawing code in SpriteFrames is hard to follow because most of its locals have meaningless names like i3, s, s1, s2, s3, i4–i9, b, n2 and n3. Worse, drawLayer's last parameter is called offsetXY even though it carries a flip value, and a local called offsetY actually holds the part's flip. That clashes with the constructor's real pixel offsets. I'd like these names to say what the values are: counts, image index, flips and tile positions. Comments should match. Behaviour must stay exactly the same.

The constructor reads the sprite data in three blocks. The first is a count of frame rectangles, each four shorts. The second is a count of layers, each with a tile count, a two-short size and five shorts per tile. The first tile value is an image index found through imageMap. The third is a count of animations, each with a part count, a flip masked to 0..3 and five shorts per part, with offsetX and offsetY subtracted from the positions. drawLayer then places each tile of a layer according to the part's flip, combines flips with XOR and clips to the frame rectangle before drawing. All of this works. The trouble is only that the names hide it: i3, s, s1, s2 and s3 are counts, b is the mapped image index, and n2 and n3 are the tile's screen coordinates.

The naming in drawLayer is actively misleading, not just opaque. The parameter offsetXY is used as the switch value for the layer placement and is XORed with the part's flip bits, so it is a flip (0..3), not an offset. The local offsetY holds parts[animIndex][frameIndex][3], the part's flip. The comment even has to explain "held here in offsetY". Someone reading the constructor, where offsetY really is a pixel offset subtracted at load time, would easily carry the wrong meaning across. I plan to call the parameter flip and split the two derived values into drawFlip, the combined animation and part flip, and partFlip, the part flip used for tile positions inside the layer.

I am keeping this a pure rename. The drawing code repeats frames[tiles[index][i][1]] many times, and pulling that into a local, or folding the four near-identical flip cases together, is tempting. But either would change the structure and make it harder to check that nothing else moved. Renaming alone can be checked by eye. Loop counters become i, j and k. The loops in the constructor are sequential, not nested across blocks, so reusing i in each top-level block is fine. The counts get names that match the arrays they size: frameCount, layerCount, tileCount, animCount and partCount. The types stay as they are: int for the frame count, short for the others, byte for imageIndex. That way the & 0xFF mask and the short casts behave identically.

Shadowing is what I need to watch. drawLayer reads the fields animIndex and frameIndex, so my new locals must not reuse those names. I should check the class for any field named flip, i, tileX or tileY, because a new local or parameter with that name would silently hide it. The comments that mention n2/n3 or "held here in offsetY" must be reworded so they do not point at names that no longer exist. drawLayer's callers pass arguments by position, so renaming its parameter should not affect them, though a quick search for its uses costs nothing.

Nothing outside this class needs to change for this. The same clean-up is happening in other classes at the same time, but those edits are independent.

A test should show that behaviour is unchanged. Loading a real sprite resource should give identical frames, sizes, tiles, parts, order and transforms arrays as before. That includes an image index of 0 when imageMap has no match, and flip fields masked to two bits. Rendering a layer under each outer flip value 0 to 3, combined with parts and tiles that carry their own flips, should produce the same setClip and drawImage/drawRegion calls with the same coordinates and transform numbers as the current code.